The calls from the user manager into the interaction layer go through method names that say nothing about what they do: reportStatus, requestWithCallback, sendWithUpdate, requestWithKey, sendTagged. The same is true one level down in the request handler interface (onResult, onError, onInvalid, onInvalidField and so on). A reader has to chase every call to learn that one fetches a salt and another checks a password. These operations should be named for what they do, so the credential and activation flows can be followed and kept up without guesswork.

In the user manager, registration calls InteractionManager.reportStatus. The two-step credential setup calls requestWithCallback to get the salt, stores it as tokenB, and then calls sendWithUpdate with the password. Credential checking goes through requestWithKey and activation through sendTagged. In InteractionManager these forward to RequestHandler methods such as onError, onInvalid and onInvalidField, whose names sound like error hooks. In fact they are the salt request, the credential check and online activation, as the comments in the V6 interactor confirm. The cause is naming only. Behaviour is fine, but the names hide intent. The alias guards and error codes stay as they are.

I'm renaming across all three layers in one pass rather than adding descriptive wrappers around the old names. Wrappers would keep two names for each operation, and the interface defaults and the @Override methods in the interactors would stay misleading. The new names are registerUser, getCredentialsSalt, setCredentials, checkCredentials and activateOnline. The default report helpers in RequestHandler get "NotSupported" names to match. Parameter names that are also unclear, such as key, reason and extra, become password, activationCode, transactionId and sessionId. Every override in NetworkInteractorV5 and V6 and any other implementers has to be renamed in step. Otherwise the @Override annotations fail, or the methods quietly stop overriding. I still need to check the other interactor versions and any test doubles. Tests should pin down that each manager flow still reaches the same interactor method and that the salt, then credentials sequence is unchanged.